Small cleanup in WJObject. In getObjectById, a separate local array exists only to pass the object id as a bind parameter. The latitude and longitude fields are read with an explicit cast to double, even though the cursor already returns a double. These leftovers make the code harder to read. They should go, and the lookup and the field values must stay exactly the same.

Right now getObjectById builds a one-element String array, whereparam, holding p_id. Its only use is as the second argument to db.rawQuery for the " WHERE _id=?" placeholder. I'll pass new String[] {p_id} directly at the call and drop the local variable. The query text and the bound value don't change. The one-row read, the empty-object behaviour for an unknown id, and the note about several rows from object_att_value_tab all stay as they are. An alternative would be concatenating the id into the SQL string, but I want to keep the parameter binding. The inline array is the smallest change that removes the noise.

In the field-reading code, latitude and longitude are assigned from c.getDouble(...) wrapped in (double) casts. getDouble already returns a double, so those casts do nothing and can go. Other code needs nothing, since no signatures change. A test can pin the behaviour: insert an object with known coordinates, fetch it by id, and check that latitude, longitude and object_name match. A second check can confirm that a missing id still gives an object with empty fields.